Computing file hashes in the info screen can crash if the activity detaches (for example on rotation or close) while the background work still posts UI updates. A hash run that is cancelled partway also stores a hash for the half-read file. Both need fixing so cancelled or detached runs behave cleanly.

The hashing work runs on a background thread inside the retained fragment. It posts Runnables to the UI thread that call hostActivity.doClose(), look up R.id.info_progress, or finish up when the run completes. Each post happens while hostActivity is set, but the Runnable only executes later. By then the activity may have detached and hostActivity may be null, so the Runnable dereferences null. Checking before posting is not enough. The fix is to re-check hostActivity == null at the top of each run() and return early. BackgroundAPI has the same race, and it gets the same in-Runnable check.

Second, when cancelled becomes true partway through a file's read loop, the code still formats the CRC or digest into curItem.hash. That value covers only part of the file. I want to break out of the item loop after the read loop when cancelled is set, so the truncated file gets no hash. A test should start an MD5 run, wait until a hash appears, null out hostActivity, then idle the main looper and confirm that no pending Runnable crashes.